The make-main confirm call, like several other Unit-returning API calls, passes an unclear reference, z2_2.b from i40, as its response serializer. Nobody can tell what it is. These calls should use the standard kotlinx Unit serializer so readers can see they expect an empty response.

makeMainConfirmFlow sends a PUT to patients/{patientId}/make-main/confirm through e_2.l0 with a SelroRenActionRequest body. The response serializer it passes is z2_2.b, imported from i40. That name says nothing about what it decodes, and the call site ties itself to an opaque symbol. The call returns nothing useful, so the intent is probably "no meaningful body". Unit.serializer() from kotlinx.serialization.builtins says exactly that and is stable.

I am swapping the import and the argument here. The same fix goes into the loyalty confirm flow, makeMainPatient, allowLoyalty, and the logout and order-fetch continuations, some of which reference z2_2 directly. Other uses of z2_2 still need a search so none are missed.

A test should check that a PUT to the confirm endpoint with an empty or Unit-shaped response completes without a deserialization error.